Searching orders in the Pemesanan screen fails or returns wrong results when the search text has spaces, ampersands, question marks or other special characters. The search term should reach the server exactly as the user typed it (lowercased), so any search works reliably.

Right now the search button handler takes editsearch's text, lowercases it with the default locale, clears itemList, notifies the adapter, and calls callVolley with "?cari=" glued directly to the raw text. Nothing escapes that text. A space can make the request URL malformed. An "&" splits the query into an extra parameter. A "#" cuts the rest off as a fragment. Non-ASCII input may be mangled too. So the server probably never sees what the user typed.

The fix is to encode only the value before appending it, using android.net.Uri.encode, which needs a new import. I'm not encoding the whole URL inside callVolley, because that would also escape the "?" and "=" the callers build themselves. Other calls to callVolley still need a look to see whether they pass user text too. A test should search with spaces, "&", and non-Latin characters and check that the query parameter cari decodes back to the lowercased input.